The home-screen list widget only shows today's schedule entries, one row each with the time and the name of every entry set on the current weekday. To-dos are missing, so someone who has a task due today has to open the app to be reminded of it. The widget should also list the open to-dos that are due today, after the schedule entries, with their due time and name. Finished to-dos and undated ones should stay out. A to-do that is marked done should drop out the next time the widget refreshes.

Right now the factory in ListWidgetService loads its rows in onDataSetChanged from ScheduleQuery.getDayEntries, using today's DAY_OF_WEEK. getCount returns the size of that list. getViewAt formats the tc_sch_hrmin code and the tc_sch_name into the two text views of list_widget_row, and getItemId returns the schedule row id. To-dos are never read, so the widget cannot show them.

I'll keep a second list for to-dos next to the schedule rows and fill it in onDataSetChanged. That way the widget picks up to-do changes through the same refresh path it already uses. I could merge both sources into one list of rows, but they differ in shape. A schedule entry carries an hour-minute code. A to-do carries a due timestamp in milliseconds. Keeping them apart means getViewAt just branches on whether position is below rows.size(): schedule rows come first, then to-dos, and getCount returns the sum of both sizes.

To get the to-dos I'll call TodoRepo.queryEntries with today's range. I build a Calendar set to today's year, month and date at 00:00:00, and strip leftover milliseconds by dividing by 1000 and multiplying back. The end of the range is start plus 86399999 ms, the last millisecond of the day. The final argument to queryEntries is 0; I'll still check what it controls. After the query I filter in code. A row whose tc_td_due_ts is -1 is undated and is skipped. A row whose tc_td_isdone is 1 is finished and is skipped. Whether queryEntries already leaves out undated rows I should confirm. The explicit check costs nothing and keeps the rule readable.

For display, I take the due timestamp, put it into a Calendar, and build an hour-minute code as HOUR_OF_DAY * 100 + MINUTE. That lets DateTimeFormats.formatHourMinuteCode render it in the same format as the schedule rows. The name comes from tc_td_name.

getItemId is the subtle part. Schedule ids and to-do ids come from different tables and can collide, which could confuse the widget host if stable ids are in use. I'll negate the to-do ids so they can't equal a schedule entry's id, assuming row ids are positive, and add a short comment saying so. Other spots may also need a look. Whatever triggers a widget refresh when a to-do is added, edited or completed should call notifyAppWidgetViewDataChanged; otherwise the new list only updates on the schedule triggers. The test uses ActToDoListTest.addTodo, so that helper has to become public for the widget test package to reach it.

The widget test should add one schedule entry for today and one for tomorrow. It should then add four to-dos: one open and due today at 12:45, one done and due today, one undated, and one due tomorrow. It should expect a count of 2. Row 0 should be Physics with 1120 formatted, and row 1 should be Essay with 1245 formatted. Then it marks Essay done through TodoRepo.updateEntry, calls onDataSetChanged again, and expects the count to drop to 1. Closing the database only after the factory is destroyed keeps the helper usable throughout.